The shared resource class that feature code compiles against lags behind the app module's resources. The app module's resources now include radio-button checked and unchecked icons and several new layouts: a main settings screen, settings pages for device info, graph height and the transmitter, and a Samsung Health screen. Code that refers to these through the shared class cannot compile, because the matching entries are missing. The shared class needs entries for each of these resources, so that the new settings and health screens and their icons build and resolve to the right IDs in the region-specific app package.

This class is a generated-style resource mirror: each nested group such as drawable and layout holds public static final int fields that simply forward to com.fendaria.cgm.region1.mmol.R. Code in this module references resources through it instead of the app package directly. Right now the drawable group jumps from ic_question_mark_white straight to ic_red_x, and the layout group has no settings layouts between activity_rise_rate_alert_settings and activity_setup_wizard, and nothing for a Samsung Health screen. Any reference to those names fails to compile.

The fix is to add forwarding fields for ic_radio_button_checked, ic_radio_button_unchecked, activity_settings, activity_settings_device_info, activity_settings_graph_height, activity_settings_transmitter and activity_shealth. I keep them as aliases to the region1 mmol R constants, exactly like their neighbours, rather than hardcoding integer IDs, since those would go stale whenever resources are regenerated. I insert each in alphabetical order within its group to match the existing layout of the file; order has no runtime effect but keeps future diffs readable.

The main dependency is that the target R actually defines all seven resources. If any drawable or layout XML is missing in the app module, this class will not compile, so I still need to check that those resource files exist under the expected names. If other region or unit variants keep similar mirror classes, they probably need the same entries too, and that is worth a look. There is no behaviour to unit-test here. A successful build is the real check, plus perhaps a simple test that one of the settings layouts inflates from the forwarded ID.